The ad data entity still uses the old device-info type for its request context. Elsewhere the request/flow context is now a single request-info type shared by loaders, adapters and the reporter. So AdData must carry that type, or call sites can't pass one object through. Callers written against differently named accessors for the base info and the report entity should keep compiling.

Today AdData holds a field of type AdDeviceInfo behind getDeviceInfo and setDeviceInfo. The AdReporter interface now takes AdRequestInfo in reportFlowData instead of AdFlowInfo. The new loader builds an AdRequestInfo, and the adapter base passes one to the reporter. So the entity should expose that same type, letting one request-info object travel with the ad data. I'm retyping the field and its getter and setter to AdRequestInfo rather than adding a second field. Two fields could drift apart, and the reporter only knows the new type anyway.

Different call sites across platforms reach for different names. Some use base info or base data, others a report entity or an ad report. I'm adding thin aliases: getBaseInfo and getBaseData return the same field, and setReportEntity, addReportEntity and setAdReport all forward to setAdSource. These mirror the alias defaults on AdReporter. Note that addReportEntity replaces rather than appends, since it delegates to setAdSource. Any code still constructing AdDeviceInfo for setDeviceInfo needs a look. A test should check that each alias reads or writes exactly the same state as the original accessor.